Across the UI code, the shared theme accessors from app.theme.style are referred to by their generic names, LocalColorTheme and LocalTextTypography. In files that mix several design systems, it is unclear at the call site which theme a color or typography lookup belongs to. We want these composables, starting with the multi-value text field, to refer to colors and typography under Alza-branded names, matching how other files now read. This should not change any visible behavior: same colors, same text styles, same focus and border states. The payoff is readability and a consistent naming convention across modules.

MultiValueField reads everything from two CompositionLocals imported from app.theme.style. The label color switches between text.focused and text.secondary depending on isFocused. The column background comes from input.background. The border is one dp wide and switches between input.borderFocused and input.border. The BasicTextField-style input uses headline3Medium with text.primary, and its cursor brush also uses text.primary. The "add field" link uses text.link and the headline3Medium font size. None of that logic needs to change. The only problem is naming: the generic identifiers don't say which design system they come from, and other files in this set are moving to Alza-prefixed names.

I could rename the declarations in app.theme.style itself, or add new Alza-named vals there that delegate to the old ones. But renaming the source would ripple into every consumer at once. Delegating vals would add a second public name for the same local, and the code itself doesn't call for that. Kotlin import aliases are the cheaper route: importing LocalColorTheme as LocalAlzaColors and LocalTextTypography as LocalAlzaTypography keeps the underlying objects identical. The change then stays local to each file. The sibling files use exactly these alias names, so I'll match them. After the swap, every reference has to use the alias, because the original name is no longer in scope and any missed spot fails to compile. That gives me a useful check.

There is no behavioral edge case, since the aliases resolve to the same CompositionLocal instances. Everything else stays as it is: focus logic, the RoundedCornerShape of 4.dp, keyboard actions and the test tag. A test doesn't need to assert much new. The existing UI tests on the field's testTag should still pass. If anything, a screenshot or semantics check could confirm that the focused and unfocused border and label colors are unchanged. Other consumers of these locals probably need the same aliasing for consistency. That should be looked at file by file.